When the computer opponent's name clashes with a player's name, the renaming step picks a spare name that avoids nine seat slots, not the eight seats the game actually uses. The check should cover only seats 0 to 7, so the renamed seat gets a correct unused spare name.

rename_duplicate_computer_name looks for a seat among 0 to 6 whose name matches seat 7. It renames the first such seat, and at most one. To find the new name it steps my_spare forward until get_spare_name(my_spare) differs from every get_player_name(j). That inner loop runs j from 0 to below 9, so it also reads a slot 8 that no other part of the code uses. An existing comment even notes that it checks one more slot than the eight seats used elsewhere. Whatever sits in slot 8 can wrongly reject a valid spare name, or the read itself may fall outside the player-name storage. I still need to check how that storage is sized.

The fix is to bound the loop at 8 and correct the Javadoc to "seats 0 to 7". I leave the rest of the rename logic as it is. A test should set seat 7 and one lower seat to the same name, then check two things: the renamed seat gets the first spare that appears nowhere in seats 0 to 7, and no other seat changes.